The recently used emoticons list should be read and written through the same preference path that the rest of the app's shared state now uses. Otherwise the keyboard's recent-emoticon history can come back different from what was saved, or fall back to the defaults.

Today `RecentEmotionManager` loads the history by reading a JSON string from `DefaultPrefs.getString` under "key_recently_used_emotion". An empty value resets `recentEmotions` to `defaultEmotions`. On save it builds a JSON object keyed by index, writes it with `DefaultPrefs.putString`, and clears `dirty`. I want this key on the `getString4`/`putString4` accessor pair instead. The suffix is unclear, so I still need to confirm in `DefaultPrefs` which store those calls reach. The read and the write have to move together. If only one moves, saves land in one store while loads read another, and the list silently reverts to the defaults.

Any value already saved through the old accessors may not be visible under the new ones. I need to check whether that store differs and whether the history should be carried over. Any other code touching "key_recently_used_emotion" also needs a look. A test should save a list and reload it, checking that the order survives. It should also check that an empty store yields the defaults.